The recorder's camera and audio controller still logs through the recorder module's own logging helper. Other parts of the app, including the other recorder controller and the standard recorder, are moving to a single shared logger that lives outside the recorder packages. Left as is, this controller keeps a dependency on the old helper and its short debug method. It should log through the shared logger like its neighbours. Every message it writes today should stay the same, with the same tags and text, so the recording paths are still traced as before.

This controller drives camera preview, audio capture and encoding, and it reports each step through a static helper imported from the recorder's util package. The state transitions all produce a debug line tagged with TAG and an "SVRecord" prefix: choosing the preview size, opening and closing the camera, switching cameras, starting preview, opening and closing audio capture (both the public call and the message handler), and starting and stopping recording; the lines for setting the audio and video parameters are prefixed with TAG instead. The failure branches, such as "can not find proper size", use the error method instead. The audio callback also logs the first computed audio timestamp gap.

The sibling RecordController and StandardRecorder are being moved onto a shared Logger2 in the common.logger package, and their debug calls become Logger2.debug. They import the old helper from two different places, one from com.qihoo.recorder.log and the other from com.qihoo.recorder.util. That suggests the logging facade has drifted inside the recorder. If this class stays on the old helper, the recorder keeps two logging entry points, and the old util class can't be retired without breaking it. So I want this controller on the same shared class, called the same way its neighbours now call it.

I could leave the import alone and have the old util Logger2 forward to the shared one. That keeps the diff small but keeps the old class alive, and that duplication is exactly what this work is trying to remove. Adding a static method named d to the shared logger would let the call sites stay as they are, but it would bring back the short name the other files are moving away from. Switching the import and renaming each debug call is mechanical, keeps this file consistent with its siblings, and breaks nothing else.

I only change the method name and the import. The message bodies stay as they are: the concatenations, the String.format calls with their %d placeholders, and the awkward "TAG + TAG" prefix on the parameter lines. Even the misspellings like "closeAudioCapure" and "OnAuidoData" stay, because someone may be searching logs for those exact strings. The Logger2.e calls keep their name, and the siblings do the same. I expect the shared logger to still provide e with the same (tag, message) signature, and that needs confirming against the common.logger class before I rely on it. The other recorder imports, TransformUtils, AudioSpeedUtil, and the codec and capture classes, stay where they are. I also need to check that the shared module is a declared dependency of the recorder module, or the import will not resolve.

Beyond this file, any other recorder classes still importing either old Logger2 location need the same treatment before the old helper can go. I'd search for both old package paths and for remaining ".d(" calls on Logger2. The render package moves from gles and source to egl in the sibling files, but this file's WindowSurface usage doesn't need touching as part of the logging switch, unless its import also points at a package that is going away. That is worth a quick look.

For verification, the main thing is that the module compiles with no reference left to the old util Logger2. If there's a unit test around the controller, it should check that the debug and error paths still emit the same tag and message text through the shared logger. The setAudioParam and setVideoParam lines are the easiest to assert on, since their formatted output is deterministic.